When an encryption or decryption job cannot be built or submitted, the panel fails silently. The error only goes to the console, the input controls can stay disabled, and the temporary ini file is left behind. The algorithm refresh also leaves its output file open, the phase lookup can leave the panel registered as a listener if a search throws, and rebuilding the compression options can duplicate the levels. PGP decryption also ignores the "use embedded filename" checkbox. Failures should be shown in red in the status line, cleanup should always happen, and the checkbox should take effect.

The four job starters (startEncryption, startPGPEncryption, startDecryption and startPGPDecryption) share one shape. Each gets temp files from the controller, writes an ini file through a PrintWriter, runs the job, and then re-enables tPane, okButton and outputButton at the end of the try block. Their catch block only calls e.printStackTrace(). If anything throws partway through, the re-enabling lines never run, so the tab pane and OK button are probably left disabled from earlier in the method. The user sees nothing in the status line and has no clear way to try again. The ini file, which holds the job parameters, also stays on disk.

I want one failure path shared by all four methods rather than four copies of the same catch body. To make that work, inifile moves out of the try so the catch can still reach it. A private helper, jobFailed, will print the stack trace, show "Job failed: " plus the exception in red, delete the ini file when it exists, and re-enable tPane and okButton. I leave outputButton alone on failure because there is no job output worth opening. inifile can still be null if getTempFile itself throws, so the delete needs a null guard.

Three smaller leaks follow the same theme. The algorithm refresh opens a BufferedReader on the job output and never closes it, on either the normal path or the error path. I declare the reader before the try and close it in a finally, with its own catch, so a failing close cannot hide the earlier result. The method still sets the "Algos refreshed." status afterwards. The phase lookup calls librarian.search twice and then removeVSEResourceListener(this). If either search throws, the outer catch swallows the exception and the panel stays subscribed, so later resource events would reach it unexpectedly. Putting the removal in a finally fixes that. The search order stays IJBEFVSE first, then IJBEFPGP, because the existing comment depends on it.

In the compression setup, cbCompressLevel gets levels 0 through 9 appended with no clearing first. If that block runs more than once, the list grows with duplicates. Calling removeAllItems() before the loop keeps exactly ten entries, and 6 stays preselected. I am not changing cbCompression itself, although its items are probably added in a similar way and are worth a look.

PGP decryption already writes DECRYPT and then either the passphrase line or the key details. It never consults chkUseEmbeddedFilename, so the option does nothing for decryption. I will write USE_EMBEDDED_FILENAME right after DECRYPT when the box is ticked. That name must match what the host-side program expects, which I should confirm against the encryption path or the program's documentation.

Tests should cover the following. Make getTempFile or the job submission throw in each starter, then check that the status shows the red "Job failed" text, the ini file is gone, and tPane and okButton are enabled. Make getTempFile("EFVSE") itself throw, to confirm there is no NullPointerException in the handler. Make a librarian search throw, then verify the listener is removed. Build the compression options twice and check that cbCompressLevel has ten items with "6" selected. Run PGP decryption with the checkbox on and off, then inspect the ini file for the USE_EMBEDDED_FILENAME line.